When a lesson video hits a playback error, the player shows the prompt "很抱歉,播放出现未知错误!" with a 确定 button. Tapping 确定 pauses or resumes the video, but the prompt stays on screen. The user then has no clear way back to the video. Tapping 确定 should close the prompt and still pause or resume playback as it does now.

Today the prompt's 确定 button goes to VideoPlayClickListener. Its onClick only calls player.pauseClick(v), so playback toggles and the control panel shows or hides, but nothing dismisses the dialog. The existing test proves this. It raises a single error, takes the latest dialog's decor view and clicks 确定 twice on that same view. That only works because the prompt is still there after the first click. The simplest fix is to have the listener dismiss the prompt before calling pauseClick. For that, VideoPlayer.promptDialog has to drop private and become package-visible, like progressDialog and confirmDialog already are. I could hand the dialog to the listener instead, but the listener already holds the player, so reaching the field keeps it small.

Once the dialog closes, the test can no longer click twice on one prompt. I'll rename the test and add a helper, confirmError. It fires onError, idles, checks the latest dialog shows the error text, clicks 确定 and returns that dialog. The test then runs two separate error rounds. After each round it checks the prompt is no longer showing. After the first round the control panel is VISIBLE and the video is PAUSE. After the second the panel is INVISIBLE and the video is START. So the prompt closes, and the pause/resume toggle still behaves as before.